NotaPagerAdapter refers to the fragment library through single-letter names (the import `s`, and methods `a()` and `c(int)`). These names don't match the real pager adapter API, so the class won't compile against the library. The invoice pager should build and still show one NotaFragment per invoice.

Right now the adapter extends a class imported as `androidx.fragment.app.s`. It overrides `a()`, which returns the size of the invoice list, and `c(int)`, which builds a NotaFragment for the invoice at that position. Those names aren't the published API. The pager calls getCount and getItem, so the overrides also have to carry those names to be used at all. I'll extend FragmentStatePagerAdapter and rename the two methods to getCount and getItem. Their bodies stay the same, including the note that the position must be below the list size. I'm choosing the state adapter and not FragmentPagerAdapter because the number of invoices can grow. The state variant drops off-screen fragments instead of keeping them all in memory.

NotaActivity constructs this adapter and also uses the same kind of names, so it has to change along with it. That means `v()` becomes getSupportFragmentManager, and the page listener and tab selection use their real method names. The constructor body is out of view, so I still need to check that the superclass call there fits the available constructors. A test should confirm that getCount equals the list size and that getItem(i) returns a fragment for invoices.get(i).